The per-tab byte array in TabManager is named `tabData`, which hides what it is for. Every place that reads it, such as the tab bar's icon lookup, decodes it as an image. The field should be renamed everywhere to say that it holds each tab's icon bytes, so readers don't take it for general payload storage. Behaviour should not change.

In TabBar's icon selection there are two fallbacks that read `TabManager.tabData[tab]` and pass it to `ImageView.loadImageFromBytes`. The first runs when bit 0x2000 is set in `tabStates[tab]` and the tab has a name. The second runs when `findNode` returns null. Both treat the array purely as image bytes. TabManager also nulls that slot when a tab is cleared and allocates it at `THJava.maxTabs` during setup. The generic name is the only problem. I am renaming the field itself rather than adding a wrapper accessor, because every other per-tab array is a public static field accessed directly, and a lone getter would break that pattern.

The rename has to happen in the declaration, the reset, the allocation and the init loop in TabManager, as well as in both reads here. Any other code that writes `tabData` still needs a check, since a missed reference will fail to compile rather than misbehave. Null handling and the order of the conditions stay the same. A test should confirm that a tab with icon bytes and no node still gets a decoded icon, and that a cleared tab falls through to the default.